When a mission finishes in updateUserMapWhenMissionFinish and the filtered list of mission codes (missionType > 0) comes out empty, the method fails on an out-of-bounds index instead of completing. An empty list should be handled cleanly, treated as "not the last mission", so the user map update goes through without crashing.

Today the code filters the missions to those with getMissionType() > 0 and collects their codes into missionCodes. It then reads missionCodes.get(missionCodes.size() - 1), once in the log call and once when comparing against missionCode, to decide whether the finished mission is the last one. If nothing passes the filter, size() - 1 is -1 and get throws. That probably happens when a map holds only missions with type 0 or less.

I'll check for an empty list first. If it is empty, I set status to null, the same result as "not the last mission". Otherwise the existing log and case-insensitive comparison run unchanged. The log also indexes the last element, so it moves inside the non-empty branch; only guarding the comparison would still crash. A test should cover an all-non-positive-type mission list and assert that no exception is thrown and status becomes null. It should also confirm that the last-mission and non-last-mission cases behave as they do now.